The backup-list refresher is hard to read because its field and parameter names do not match what they hold. The tree of backup files is called "entries", the dates are "calendars", and the two maps of file sizes are "sizes" and "ids". The constructor calls them "fileSizes" and "hideFileSizes", and the button is "removeButton" in one place and "button" in another. Anyone changing how rows get their size or hide flag has to reverse-engineer this first. I want names that say what each value is, with rendering unchanged.

Today the click handler walks the keys of a TreeMap of backup files and skips null keys. For each key it looks up a Calendar to build a date label, or falls back to the file name. It then works out two things from two size maps. The hideSize flag is true exactly when the map currently named sizes holds the key. The displayed size defaults to -1, and a value from the map named ids wins over one from sizes. Each row also gets a freshly built Button carrying an ImportBackupClickListener, plus the shared button passed into the constructor.

The names are the whole problem. "ids" holds Long sizes, not ids. The constructor calls that same map "hideFileSizes", yet it is the other map that drives hideSize. The shared button is "removeButton" at the constructor and "button" on the field. The per-row button is called "dummy", even though it carries the import action. Someone who trusts these names will reach the wrong conclusion about which map controls hiding.

I mean to rename by role. The files map becomes files and the calendar map becomes dates, matching the constructor parameters. The map that sets hideSize becomes dataFileSizes. The one whose value takes precedence becomes sdcardFileSizes, which is probably what the callers pass, but I still need to check the call sites in ARecovery_file to confirm which map holds which location. The shared button becomes toggleButton, and I should confirm against GroupRowView that it really toggles rather than removes before fixing that name. The per-row button becomes importButton. I'll also update the comments that name the maps, and drop the redundant (Iterator) cast on keys.iterator(), since it already returns an Iterator.

I'm not trying to restructure the method, for example by pulling the size lookup into a helper or switching to generics. Both would widen the change and mix a behaviour review into what should be a pure rename. Constructor parameter order and types stay the same, so callers need no edits. The inner class ImportBackupClickListener gets this passed in; if it reads any of these fields directly, it has to follow the new names, and I'll check that.

The same naming pass applies to neighbouring listeners. ClickForwarder's _target and originalObject become target and owner. In ChoiseEventButtonRunnable the flag array becomes clicked. The locals in CloseEventClickListener get names like title, description, kind, repeatKind and hasText. In DateClickListener, calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. Those constants have exactly those values, so the picker still opens on the same date.

A test should pin down behaviour that must not move. hideSize must be true only when dataFileSizes contains the key, including when that map is null. The size must come from sdcardFileSizes when present, otherwise from dataFileSizes, otherwise -1. Rows without a date must be labelled by key. Null keys must still be skipped. The date picker must get the same year, zero-based month and day as before.